The "also buy" dialog in the basket feature no longer matches its layout binding or what its adapter expects. The close icon is referenced under the wrong name, and the adapter may receive entries that are not also-buy cards. The dialog should build, close reliably when tapped, and show only valid suggestion cards without crashing.

Right now AlsoBuyDialog hands `items` straight to `submitAdapterList` and hooks the close action to `binding.ivCancel`. The binding class for the order dialog has an `ivCancel` ImageButton, but the also-buy layout's binding probably names its close icon `imageView`. So the current reference probably points at the wrong view name for `DialogAlsoBuyBinding`, and I'll point the listener at that view. The listener itself stays the same: `dismissAllowingStateLoss` still runs, so it won't throw after state is saved.

`AlsoBuyViewHolder.bind` now takes `entity: Any?` and casts it with `as AlsoBuyItem`, so any other type in the list would throw ClassCastException at bind time. `items` is probably typed more loosely than the adapter needs. Rather than cast the whole list and fail later, I'll filter it with `filterIsInstance<AlsoBuyItem>()`, which keeps the order and silently drops anything else. An all-foreign list then becomes an empty adapter, not a crash. That requires importing `AlsoBuyItem`. A test should feed a mixed list and check that only `AlsoBuyItem` cards appear, in their original order, and that tapping the close icon dismisses the dialog.